Looking up the label sizes in use for the current store needs a non-null Context. Some callers only have a nullable context, for example from fragments that may be detached, so they crash or cannot call it at all. Make the lookup work when no context is passed.

Right now `getUsedLabelSizes` takes a non-null `Context`. It passes that context both to `AppDatabase.getAppDatabase` and to `StoreManagerGoOps.currentStoreNumber`, then asks `nomeLabelSizesDao().getLabelSizes` for that store. Callers holding a nullable context, such as a fragment's `context`, have to force-unwrap it or skip the call. To fix this, I make the parameter nullable and fall back to `SubWayApplication.getAppContext()`. I think that is better than making every caller guard for null, because the database and the store-number lookup probably only need an application-level context anyway.

The fallback has to reach both uses, so I resolve the context once into a local and pass that same value to the database call and the store-number call. The existing single-expression body has to become a block body to hold that local. Callers that want the fallback still need updating to pass their nullable context. A test should check that passing null returns the same list as passing the application context.